The line adapter tracks which rows the user has checked in a SparseBooleanArray whose field is just called `array`. The name says nothing about what it holds, so anyone reading the bind and long-click code has to trace every use to learn that it records checked adapter positions. We want this field to have a name that states its purpose, with no change to selection behaviour. Other opaque names nearby, such as the loop variable in the line interactor, get the same treatment.

Today the adapter keeps a private final SparseBooleanArray named `array`. In the bind method it is read to decide whether to show the check_on drawable. The long-click handler writes to it with put(position, true) when a row becomes selected and with delete(position) when it is deselected. There is also a debug System.out.println of its value for the current position. The comments already say the selection is keyed by adapter position, not by line id, and that is exactly what the field records. So I will call it `selectedPositions`, which describes the behaviour as it is.

This is a pure rename. Every read and write has to change together: the declaration, the println, the check in the bind method, and the put and delete in the click handler. I will leave the position-keyed approach alone, even though keying by id_detalle would survive list changes better. That is a behavioural change and falls outside this cleanup. I will also leave the println in place. The field is private, so nothing outside the class should break, though I still want a search for stray references. In the interactor I will rename the loop variable `response1` to `approveItem` in both response loops. The tests only need to confirm that checked state still persists across rebinds and clears on deselect.